The recipe tag mapper no longer compiles against the design system's tag model. Its test tags are now named per part of the tag: root, icon and text. The mapper still passes a single generic tag. The icon tags it produces, such as "TAG_ICON" plus the icon id, need to land on the icon again so UI tests can keep finding them.

RecipeTagUiModelMapper builds ZestTagView.TestTags in three places. In each it passes a value under the old parameter name `tag`: either "TAG_ICON$iconId", or "TAG_ICON" when `iconId` is null. TestTags now has separate `rootTestTag`, `iconTestTag` and `textTestTag` fields, each with a default. The old argument no longer matches any of them. Every value the mapper makes is an icon tag, so `iconTestTag` is the right target. Moving the value to `rootTestTag` would change what tests find when they look up the whole component. I leave root and text at their defaults, "TAG_COMPONENT" and "TAG_TEXT".

The fallback for a null `iconId` stays exactly as it is, and it happens to equal the default icon tag. The other related call sites in this round of renames probably also need a look for the new names. A mapper test should check that `testTags.iconTestTag` equals "TAG_ICON" plus the id in all three paths and equals "TAG_ICON" when there is no id. It should also check that `rootTestTag` and `textTestTag` keep their defaults.